If the client disconnects before the agent can send back a reply, the agent treats this as a path failure and runs the same command again on the controller's next path. Commands that change state can then execute twice. Once the controller has answered, a failure to deliver the reply should end the session and nothing should be retried.

In SYMbolAgent, the loop over m_UTMDevice catches IOException on every path except the last and moves on to the next one. An IOException thrown while writing the reply to a client socket that has already closed looks the same as a broken controller path, so the command is sent again. The fix is simple: if `response` is already set when the exception arrives, the controller has done its part, and I rethrow. Wrapping the client write in its own try would also work, but checking `response` keeps the existing loop shape. I still need to confirm that `response` is null at the start of each attempt, so that a real path failure still falls through to the next path.

The test binds, then sends a raw RPC record for proc 30 with a large body and closes the socket at once. It runs with trace level 2, polls the error file until "closing" appears, and asserts that "Obtained token" appears exactly once after "proc: 30". For that to fail on the current code, the bind must give the session more than one path, and I should check that the fixture does.